Logging out of Google Drive from the drawer shows the wrong toast. A normal logout, with nothing uploading, does not show the "signed out" success message and shows the other message instead. Users should get a clear confirmation that sign-out worked.

In googleDriveLogout, the sign-out success callback shows sign_out_success only when uploadCanceled is true, and the other toast otherwise. logOut passes isUploading as that argument. By the time it reaches this point, isUploading is always false, because a logout during a transfer is refused earlier with its own toast (logout_downloading). So every successful sign-out takes the wrong branch. The condition is simply inverted.

I could flip the value at the call site instead. But then a "canceled" parameter would be fed a "not uploading" value, and the name would stop matching what it carries. Negating the check inside googleDriveLogout keeps the parameter honest. The rest of the callback stays as it is: the photo URL is still cleared only after success, the header is refreshed and the activity restarts. I'll extend the doc comment to say that logOut passes isUploading and that it is false here. A test should confirm a plain logout and assert that the latest toast is sign_out_success.